Several test classes each carry their own private copy of a helper that reads the stub server's cities.json and looks up a city by name, and some also carry a copy that loads the whole file. The copies differ slightly in how they read the file and in their failure messages. The tests should share one lookup that reads the same data the stub server is started with.

Right now WeatherUVDetailActivityTest defines a private static city(String) that reads "stubs/server/cities.json" through Files.readAllBytes, parses it with JsonParser, walks the "cities" array and throws an AssertionError carrying the name if nothing matches. DetailScreensTest, WeatherPagerAdapterTest, WeatherRepositoryTest and WeatherWidgetsTest each have their own variant, and some of them also have a data() helper. The path is repeated in every one of them and again in WeatherServerRule, which passes it to WeatherServer.start. If the stub data moves, every copy has to be edited.

WeatherServerRule already owns the server and the file it serves, so it is the natural home for the helpers. A separate utility class is the other option, but it would split the knowledge of the data file from the rule that uses it. I plan to keep the path in a single DATA constant and give the rule public static data() and city(String), reading as UTF-8. In this class I then drop the private method along with the JsonParser, Files and Paths imports and add a static import of city. I still need to check whether JsonArray and JsonObject are used elsewhere here. The AssertionError message will be the shared one rather than the bare name, so no test should assert on that text. The existing UV tests should keep passing unchanged, which shows that the lookup behaves the same.